The win checks for the reel pairs and five-reel lines still compare cells against the old icon fields iconSuper, iconTime, iconHorse, iconHorseShoe and iconEight. The game's icons are now star, kiwi, pear, wolf and seven. Until the checks use the current icons, they test against the wrong symbols and the combination sounds do not line up with what is on screen. Each pair check needs its sounds keyed to the current icon set.

In this check, cell 2 has to be iconSuper. Then one of iconTime, iconHorse, iconHorseShoe or iconEight in cell 5 plays soundSkarabey, soundBaba, soundFarik or soundMan. soundId3 plays first, every time. The icon set has been renamed to star, kiwi, pear, wolf and seven, so these comparisons reference the old fields. The mapping I'm using is Super→Star, Time→Kiwi, Horse→Pear, HorseShoe→Wolf, Eight→Seven. I keep the same four branches and their sounds, and I swap only the icon fields. That keeps the pairing of each sound to its position in the list unchanged. The class comment that names the required icon for cell 2 has to be updated too.

The same rename must go through ReelPairWinCheckB (cells 3 and 5) and both five-reel checks, including their comments, and probably any other class that still refers to the old fields. I still need to search the project for every remaining use before I drop the old names. A test should set cellId2 to iconStar and cellId5 to each of iconKiwi, iconPear, iconWolf and iconSeven in turn. It should assert the matching sound plays and that soundId3 always plays. It should also check that nothing extra plays when cell 2 is not iconStar.